The app's Glide request options class calls and overrides short one- and two-letter methods such as a(), b(...) and d() on RequestOptions, with parameter types like com.bumptech.glide.i, instead of Glide's real method names and types. The image-loading code has the same problem, so none of it matches the Glide API the project builds against. The class should work against that API. Its public helpers (placeholder, priority, downsample, decodeOption, centerCrop and the rest) must keep their names and behaviour so existing callers still work, and clone() should return the options type without a checked exception.

Today AppRequestOptions extends RequestOptions and does two things. It overrides about a dozen short-named methods: a(), a(int), a(com.bumptech.glide.i), a(Transformation), a(boolean), b(...), d() through i(), and clone() declared as returning Object and throwing CloneNotSupportedException. Each override just forwards to one of the class's own named helpers. The helpers then call back up with super.a(...), super.b(...), super.d() and so on, and cast the result to AppRequestOptions. It is unclear what those short names and the types com.bumptech.glide.load.b.i, load.g and load.d.a.j stand for. None of them is part of the RequestOptions API that Glide publishes, so the class is written against methods the library does not declare.

The fix is to drop the short-named overrides and have each helper call the real Glide method on super. I work out the mapping from the argument type each helper takes, because several helper names do not match the Glide method they end up calling. downsample takes a DiskCacheStrategy, so it calls super.diskCacheStrategy. decodeTransform takes a DownsampleStrategy, so it calls super.downsample. decodeOption takes a DecodeFormat and calls super.format. cloneOptions calls super.clone(). The remaining helpers map by name: skipMemoryCache, priority, placeholder, useAnimationPool, dontAnimate, dontTransform, transform, disallowHardwareConfig, autoClone and centerCrop. onlyRetrieveFromCache takes no argument, so it passes true to Glide's boolean form.

I keep the helper names as they are rather than renaming them to match Glide. Callers elsewhere probably use them, and the task is to restore a working binding without changing the public surface. The downsample/diskCacheStrategy naming is confusing, but fixing it would be a separate change to callers.

clone() becomes public AppRequestOptions clone() with no throws clause and delegates to cloneOptions(). Narrowing the return type and dropping the checked exception is legal only if RequestOptions.clone() itself does not throw, which I expect of Glide's version but should confirm when compiling. I also need to check there is no recursion. clone() calls cloneOptions(), which calls super.clone(), so the chain ends in the library and never re-enters the override. The same applies to every helper: the named methods that match a Glide method's name and parameters now override it with a covariant AppRequestOptions return, the rest are the class's own methods, and each body calls the super implementation explicitly, so none loops into itself. I still need to check that Glide does not declare any of these methods final, because the helpers are declared public final here. The casts hold as long as Glide's methods return this or a clone of the same class.

Other code has to move with this. ImageUtils builds requests with the same short names: b(url), c(), a(errImg), a(imageView), i(), and an options class com.bumptech.glide.f.e_2. Those become load, dontAnimate, error, into, asBitmap and RequestOptions with transform and apply. loadCircleImage should keep its behaviour of building the request from asBitmap() and applying the circle crop through options. RechargeRecordActivity is being moved onto the new shared BaseActivity and BaseRecyclerAdapter, so its adapter calls become setData and addData, its click callback becomes onItemClick, and openActivityWithBundle becomes openActivity.

A test should pin down that each helper returns an AppRequestOptions carrying the matching state. That means the disk cache strategy set by downsample, the downsample strategy set by decodeTransform, the format set by decodeOption, and only-from-cache set to true by onlyRetrieveFromCache. It should also check that clone() and cloneOptions() give an independent copy of the same class, and that the class compiles against the real Glide API.